The spotlight help tours in the editor preference screens and the user-defined function editor fragments resolve their overlay colour through a project-local colour helper, ContextColors. That helper duplicates what AndroidX already provides. We want every tour to use the standard support-library lookup, so the local helper can be retired, and the overlay should look the same as today.

Right now the results-dialog item editor builds its SpotlightBuilder and sets overlayColor from ContextColors.getColor(this, R.color.spotlight_background). It then sets a 300 ms duration and a DecelerateInterpolator. The same pattern repeats across about a dozen activities and fragments. ContextCompat.getColor takes the same (Context, colour id) arguments and returns the resolved colour int, so I can swap the call without touching anything else. I'm not wrapping the AndroidX call in a new shim because that would just recreate the thing I'm removing. I still need to check that ContextColors didn't do anything extra, such as theme-aware resolution, before assuming the two calls behave the same.

Every file that imports unnamed.ContextColors needs the same import and call change. That includes the fragments that pass getActivity(), where the context may be null if the tour runs after detach. Only once no callers remain can the helper go. A simple check that the spotlight overlay colour equals the spotlight_background resource would pin down the behaviour.